The user-center feedback and help request functions (submitFeedback, markFeedbackEffective, getFeedbackDetail, getFeedbackHelp, getFeedbackList, markHelpUseful, getHelpDetails) no longer build against the current shared request helpers. The compiler can no longer work out what response type each request builder chain carries. These functions must compile again and keep behaving exactly as before. Each still returns an Observable<String> holding the raw response body, with the same method, path resource and parameter encoding. Until they build, the feedback and help screens are blocked, along with everything else in the module.

Each of these seven functions follows the same pattern. It starts a chain with CommonParamsRequest.buildCommonParams(), sets a response type of TypeToken<String>, sets a method string ("TYPE_POSE" or "TYPE_GET"), sets a path from a string resource, adds parameters, and returns an Observable<String>. The comments record the behaviour that has to survive. images goes out as one list parameter. The effective and useful flags become "1" for true and "2" for false, never "0". page is sent as its decimal text with no range check.

The build break comes from the shared request layer. buildCommonParams probably now takes a type parameter for the response the builder produces. Kotlin cannot infer a type argument for the first call in a chain from the declared return type at the end of that chain. The Observable<String> return type therefore gives it nothing to work with. The setResponseType(object : TypeToken<String>() {}.type) call doesn't help either, because it passes a plain reflective Type, which says nothing to the compiler. The related call sites elsewhere, such as RequestUtils.doGet and doPostForm, need fixes too, though not all of them the same one.

The simplest fix is to give the type argument explicitly at the start of each chain, as buildCommonParams<String>(). I considered two other options. One is to cast the result at the end, but an unchecked cast hides mismatches instead of surfacing them. The other is to split each chain into a typed local variable, which is noisier and changes seven functions in a way reviewers have to read carefully. The explicit argument is one token per call, keeps the chains intact, and makes the generic parameter agree with the TypeToken<String> already passed in. I'm leaving the "TYPE_POSE" spelling alone. Its meaning is unclear, but renaming it is outside this fix and could change the request method the helper selects.

Every function in the file needs the same edit, since all seven use the identical builder call. Missing one would keep the module from compiling. Outside this file, other call sites probably need matching treatment where the helpers have become stricter. One is the typeWorkCount request, which needs an explicit NetRequestInfo<BaseData>. Another is the message API, where the parameter maps have to be passed as Map<String, String>. I still need to look across the project for any remaining untyped buildCommonParams or RequestUtils calls.

For tests, the main check is that the module compiles. Beyond that, each function should be pinned to its method string, its path resource and its parameter encoding. Cases to cover are effective or useful true producing "1" and false producing "2", page 3 producing "3", and images arriving as a single list parameter. A test should also confirm that each Observable still emits the raw response body as a String and not a parsed object.